Confirming "add stock" for a fusion recipe does not reliably finish. If a fusion's or a sub-recipe's portions value is text that is not a number, the confirm action fails partway through. Some stock may already have been deducted by then, and the "Inventario actualizado" toast never appears. The handler also closes database handles inside its loops while it keeps reading, and it never closes most of its cursors. Confirming should always run to the end: an unreadable portions value should count as one portion, and each query's resources should be released once that query is finished.

The click handler walks every header row of the fusion. For each row it reads the fusion's portions and its stock. It then goes through the sub-recipes in the fusion. A sub-recipe with stock has that stock reduced. A sub-recipe without stock has its own ingredients deducted instead. After that, the ingredients attached directly to the fusion are deducted, the fusion's stock is raised, and a toast confirms the update. The work is spread across several nested cursors.

The fusion portions are parsed inside a try that only catches NullPointerException. A blank or null value falls back to 1.0, but text like "abc" makes the parse throw NumberFormatException, and that escapes the handler. The sub-recipe portions are parsed with Double.parseDouble with no guard at all, so the same input throws there too. Either failure leaves the inventory half updated and the toast unshown. I'll widen the fusion catch to RuntimeException so an unreadable value gets the same 1.0 fallback as a blank one, and I'll update the comment to match. For the sub-recipe I'll catch NumberFormatException around the parse and leave subRecipePortions at its prior value. The new comment describes that value as the one-portion default, but I still need to check where it is first set. I'm not adding a blank check there, because Double.parseDouble throws NumberFormatException on a blank string, so the new catch already covers the blank case.

The second problem is what gets closed. Inside the ingredient loop the code closes stockDatabase, a database handle, instead of the ingredientStock cursor it just finished with. After that loop it closes readableDatabase instead of the ingredients cursor. These handles come from the same helper as the writable database the outer loops are still using. Closing them mid-iteration probably affects connections that the open cursors and later updates depend on, which makes the result fragile. Meanwhile recipeHeader, recipeDetails, ingredientCursor, fusionIngredients and fusionCursor are never closed. The consistent rule I want is: close each cursor as soon as its loop or read is done, and close the database only once at the end. writableDatabase.close() already sits just before the toast, so that single close stays in place.

I could instead wrap everything in try/finally, or move the logic somewhere cleaner. I'd rather keep the change small and match the flow that is already there. The related screens, Fusion_Recetas and the two save listeners, are getting the same cursor-closing treatment. Concretely, recipeHeader closes right after its stock is read, on both the found and not-found paths. recipeDetails closes after the sub-recipe loop, ingredientCursor closes per fusion ingredient, fusionIngredients closes after its loop, and fusionCursor closes before the database close.

Some edge cases need to keep behaving as they do now. A sub-recipe with no header row keeps a stock of zero and falls through to deducting its ingredients. A blank fusion stock still counts as zero before the portions are added. A fusion with no header rows still skips straight to the close and the toast. The toast should still appear exactly once, after every header row has been processed.

A test should run the full confirm flow and then assert the resulting stock in receta_enc, ingredientes and receta_fusion_enc. It should also assert that the latest toast is "Inventario actualizado", which proves the handler reached the end. A useful addition would be a case with a non-numeric portions value, checking that it is treated as one portion and that the toast still shows.